ProductSelectLayout ignores every setData call after the first. Once an adapter exists, whether from the first setData or from initAdapter, later calls still append tabs, but their fragments never reach the pager. The tabs then drift away from the pages behind them. Pages set up through initAdapter stay empty for good, because that adapter is built with no fragments. Each setData with non-empty data should replace what the pager shows with that call's categories and fragments, with tabs matching the pages. This should work whether or not initAdapter was called first, so the product list can be refreshed in place.

Today setData builds titles and fragments from the data and calls initAdapter(titles, fragments) only when fragmentAdapter is null. The comment on initAdapter(FragmentManager) says this plainly: once any adapter is set, setData never builds one. The FragmentManager overload installs an adapter with null titles and fragments, so after it the pager has nothing to show. Both initAdapter variants also call setTabsFromPagerAdapter right after setupWithViewPager. setupWithViewPager already fills the tabs from the adapter, so that call is probably redundant and can go.

The fix is to build a fresh adapter on every setData and re-run setupWithViewPager so the tabs follow it. A new adapter needs a FragmentManager. In the initAdapter(FragmentManager) path nothing keeps that manager, so I store it in a field and use it in later setData calls. If no manager was stored, setData falls back to the activity-based initAdapter(titles, fragments). That path now also builds a new adapter on each call, because the null check no longer decides. The other option is to mutate the existing adapter's lists and call notifyDataSetChanged. TabLayoutFragmentAdapter may hold the lists it was given, but I would still need to check that. It also would not solve the deeper problem below.

The catch is fragment reuse. An adapter over a FragmentManager probably tags fragments by container id and item id, and the default item id is the position. A new adapter would then find the old fragment under the same tag and reattach it instead of the new one. I subclass the adapter in one helper and return System.identityHashCode of the fragment from getItemId, so each new fragment gets its own tag. Identity hash codes can collide in theory, but for a handful of tabs that risk is acceptable. Old fragments may stay in the manager, which I still need to look at. The docs need updating: initAdapter(FragmentManager) now keeps the manager, and setData builds a new adapter each call with tabs following it.

A test should call setData twice with different categories and check three things: the tab count equals the second list's size, the tab titles match, and the pager's page count and current fragments are the new ones. One case should go through initAdapter(FragmentManager) first, and one through the activity fallback. Null or empty input should still leave everything unchanged.